When a Facebook login finishes through the normal login flow rather than an already-existing session, the JS layer needs to be told of success in the same way. Today only the already-logged-in path can report the access token to JS. Both paths should behave the same, so game code gets one consistent login callback.

Right now, if SocialShareManager sees an existing login, it calls a private static helper. That helper formats a Bridge.sdkPlatLogin call from the AccessToken, using an "fb"-prefixed value taken from the token among other values, and sends it back to JS. Because the helper is private, the code that handles a fresh login result cannot use it. That code probably sits in a Facebook callback or activity-result handler elsewhere. The fresh-login path either has its own copy of the logic or never notifies JS at all.

I'd rather not duplicate the string formatting. Instead I'll drop the method to package-private and give it a neutral name, handleFacebookAccessToken, since it is no longer only about "already logged in". The existing-session branch will call it under that name. Then I need to wire the fresh-login success handler to it. That handler still needs checking, and so does whether it can receive a null token. A test should confirm both paths produce the same JS string for a given token.